The PIN creation click handler calls Kotlin standard-library helpers through unclear names such as kotlin.text.o_2.M and Regex.c. A reader can't tell what the device-id blank check or the six-digit PIN check does. These calls should use the readable public stdlib API so the checks are clear and can be maintained.

In CreatePaymentPinClickListener, the saved deviceId is regenerated and persisted when it is null or when kotlin.text.o_2.M reports it as blank, per the comment. The entered PIN is rejected with sh_pin_regex_incorrect unless Regex.c accepts it against "^(?!(\d)\1{5})\d{6}$". I'll switch these to StringsKt.isBlank and Regex.matches. The rest of the project is doing the same kind of rename: n_2.u becomes StringsKt.equals, and G_2.P becomes MapsKt.mutableMapOf. So I want the real stdlib names here too, not a local wrapper or hand-written checks.

Behaviour has to stay exactly the same. isBlank must treat a whitespace-only id as missing, as the comment expects, so a new UUID is generated and saved. matches must test the whole string, which the anchors already enforce. Tests should pin down four cases: an empty or whitespace deviceId gets replaced and saved, an existing id is reused, "111111" is rejected, and a PIN that isn't six digits is rejected.